The UI callback classes, including the one that closes the confirm sheet and history list after a pet switch, implement opaque single-method interfaces like c2.a_2 and c2.c_2 with methods b and k. They should use Kotlin's standard function types instead. That makes them readable and interoperable with Kotlin callers.

Right now SheetResultHandler implements c2.a_2. Its b() clears sheetVisible by setting it to null, calls onHistoryShown.k(Boolean.FALSE) on a c2.c_2, and returns P1.z_2.a. From how these are used, c2.a_2 and c2.c_2 are probably no-argument and one-argument function interfaces, and P1.z_2.a is probably the Unit value. These names are unclear, and they keep the class from being passed where a Kotlin lambda type is expected. I switch it to Function0<Object> with invoke(), type onHistoryShown as Function1, call invoke on it, and return Unit.INSTANCE. The sheet is still cleared before the callback runs, and the callback still gets FALSE.

This has to happen together in sibling classes such as DeferredCall, RouteChoice, ClaimDoneAction and PetActionClick, and wherever these are constructed or invoked. Otherwise callers still pass c2 types or call b(). Those call sites still need a look. A test should show that invoke() clears the state, passes FALSE to the callback, and returns Unit.INSTANCE.